Firmware upload to the board reports success even when the bootloader refuses a command or never answers. A reply with the wrong command byte or a non-zero status is only logged, and a missing reply is not noticed at all: the loop just picks up whatever reply came last, or fails oddly if none has come. The upload then says "Firmware sent." An upload must stop and fail at the first bad or missing reply. The serial port must also be released when the upload aborts, so the printer can be used again without a restart.

In sendFirmware each frame is written and then the thread waits on lock for up to msg.timeout. After that it reads the last entry of rxMessages. No check confirms that a new reply came in after this write. A timeout therefore looks at the previous frame's reply, or at an empty list on the first frame. A reply with the wrong command byte or a non-zero status only reaches logger.error, and the loop goes on. Closing the port and dropping the listener happen only after the loop finishes. An exception partway leaves the port open with DTR set.

There is a second problem in serialEvent. It adds to rxMessages outside the lock and only takes the lock to notify. The sender reads the list while holding the lock, so the add can race with that read. I will move the add inside the synchronized block. That way, once the writer takes the lock, the list is stable. I will also note rxMessages.size() before writing each frame. If the size has not grown after the wait, no reply came, and I will throw. I could compare sequence numbers, but the count is simpler and holds up when the list already has replies from earlier frames. A wrong command echo or a non-zero status will now throw too, not just log. I will wrap the whole loop in try/finally so that setDTR(false), removeEventListener and closePort run on both success and failure.

The port-draining code is also doubtful. It calls readBytes(Integer.MAX_VALUE, timeout) and treats the timeout exception as the end. That most likely never returns the bytes in a usable way and may try to size a buffer for that count. Reading one byte at a time until the timeout exception fires does what is meant: discard everything pending, then stop once the line has been quiet for the timeout.

For a test, I plan to run a fake bootloader on a socat pty pair. It reads frames, answers with chosen statuses, then stays silent. A failing sign-on status must stop the upload after one frame. Two good replies followed by silence must fail at the third frame. In both cases sendFirmware must throw, not return. Each upload changes txSeqNr and rxSeqNr, so the test should restore them afterwards. The frame parser must also cope with a data-less frame, which is probably worth checking in the protocol class.